Every network call the app makes (pincode checks, saving an address, product search, opening notifications, wishlist checks and toggles) seems to leave more Volley network threads running, so repeated use keeps piling up threads. All requests should go through a single request queue for the whole app, so thread count stays flat however many requests are made. Tests should catch any regression.

The symptom points to each screen or adapter probably building its own Volley request queue per call, for example with a fresh newRequestQueue, and each queue starts its own NetworkDispatcher threads that are never stopped. The real fix is an app-wide shared queue that every caller uses, and the call sites across activities, fragments and adapters still need a look so none keeps creating its own. In this test class I want the address form flow and the repeated search to prove the sharing holds. The test helper Shop gains volleyThreads, which counts live threads that are NetworkDispatcher instances.

Where I take the baseline matters. If I counted before any request, a lazily created shared queue would legitimately add its dispatchers and the assertion would fail for the wrong reason. So I read the count only after at least one request has gone out: after the unserved pincode toast, and after the first "mango" pick. Then I assert it is unchanged once the later work is done, that is the refused save, the corrected pincode and the successful save, or the second "ma" search. Each assertion gets a message naming what should share the queue. Counting thread types is more direct than mocking the queue, and it catches leaks no matter which call site creates them.